ConnectionInfo hard-codes its default protocol version as the literal 52. It does not follow the version the connection class declares, so the two can quietly drift apart. The constructor's boolean parameter is also misspelled, which makes its purpose unclear. Both should be cleaned up without changing behaviour.

ConnectionInfo sets its default protocolVersion field to the bare literal 52. CacheConnection already has a PROTOCOL_VERSION constant, and it assigns that constant to its own protocolVersion during setup. Keeping a separate copy of the number in ConnectionInfo means anyone who bumps the protocol has to remember two places. I point the field's initializer at CacheConnection.PROTOCOL_VERSION so there is one source of truth.

I still need to confirm that the constant is accessible from this package and currently equals 52. If it does, the default is unchanged. If it doesn't, this fixes a mismatch, and I should check the callers.

The constructor parameter supprotIEEDouble gets renamed to supportsIEEEDouble. It is a local name only, so callers are unaffected. useIEEEDouble still takes its value, and the locale setup is untouched.

This fits the wider cleanup of unclear names elsewhere, such as sslConfigName and Master's user and password parameters. A test should pin down that a fresh ConnectionInfo reports the same protocol version as CacheConnection.PROTOCOL_VERSION, and that the IEEE double flag passed to the constructor ends up in useIEEEDouble.